The settings screen's logout request passes a bare numeric literal as the HTTP method, with only a comment saying it means POST. The version lookup also declares a variable as null and then immediately reassigns it. Both read poorly. The code should say what it means directly so later maintainers don't misread or break it. Behaviour must stay the same.

The logout code builds a StringRequest to "/mobi/test/logout" with the literal 1 as the method. A comment is the only thing telling the reader that 1 is POST. That link is fragile: if the comment goes stale or someone copies the call, the intent is lost. The volley Request class in the common package probably offers a Method holder with named constants. Using Request.Method.POST makes the call self-describing and removes the need for the comment. It needs a new import of com.valrerel.common.volley.Request. I should check that POST there really maps to 1, so the request sent is unchanged.

getVersion is a smaller cleanup. PackageInfo info is declared as null and assigned on the next line, so I fold the two into one declaration. The try/catch and the returned "当前版本" string stay as they are. Nothing about behaviour should shift. Any check should confirm that logout still goes out as POST with the same params, and that the version text is unchanged.